The LED intensity page for a connected device isn't working end to end. Opening it from the connected-device page should show the meter's current LED intensity as the selected option, and tapping another intensity should write it to the meter. Right now this page (section 4.8) has no working view model or wiring behind it. Users need it to adjust the brightness of an EasyDens.

Today the change-LED fragment takes its arguments and screen options through helpers with unclear names, ArgsViewModelLazyDelegate and screenOptions. Its injecting base class has the same problem, with rb.i_2, rb.h and hb.a_2. The IndexedProvider has no entry for index 24, and 24 is missing from BOUND, so no LED view model can be made. My plan is to add an LedViewModel built on the Bluetooth device manager and register it at 24 in both places. ChangeLedScreen reads the intensity once per device address and writes the option the user taps. On the fragment side I'll use navArgs and WindowInsets(0), and I'll move the base class onto the standard Hilt component manager and factories. I'm not writing a separate page. The connected-device screen already navigates with a deviceAddress bundle, and the other pages follow the same indexed-provider pattern.

The test in ConnectedDeviceTest should cover the real round trip. It seeds the fake EasyDens with raw intensity 50, which should map to medium on an EasyDens 2, and navigates with action_connectedDeviceFragment_to_changeLedFragment. It then gets the LedViewModel from the fragment and waits until the state shows medium. Next it taps the row labelled change_led_high and waits until the device stores 99 and the state reads high. That checks both the raw-to-enum mapping and the write path, and it confirms the view model is scoped to the fragment.